The long-press search tests for the station screens repeat the same setup twice. Each one opens the station screen on 제주도청, waits for its one marker, and then checks for the loading view by comparing child counts against a baseline taken after setup. The nearby screen's long press is never checked for a loading view at all. Only its camera move and its results are checked.

I want the tests to confirm that a long press on the nearby screen shows the loading view, just as the station screen does. The shared setup and the loading check should read the same way in every test, so that a regression in either screen's loading feedback shows up.

In NearbyStationsTest, the long-press test does two things. First it long-presses the nearby map, checks that the camera moves to the pressed longitude, and waits for the title list to become 제주시청. Then it builds a StationMapActivity on 제주도청 by hand and repeats the press. The failure test builds the same activity the same way. Both tests fetch rootLayout, store its child count right after setup, and treat "one more child" as loading and "back to the stored count" as done. Nothing is asserted about loading on the nearby screen, so that screen could stop showing its loading view and the suite would still pass.

To assert loading on the nearby screen I need the same check there. The baseline approach is awkward for this, because the nearby activity comes from the shared `nearby` fixture rather than being built in the test. Capturing a baseline would mean grabbing its root and counting children before the press, and by then markers and the circle are already in play. The simpler rule is the one the layout itself implies: rootLayout holds three views, and the loading view is added as a fourth.

So I'll write a small `loading(Activity)` helper that checks whether rootLayout has exactly four children. It takes a plain Activity so it works for both the nearby screen and StationMapActivity. That assumes both layouts use the rootLayout id with the same three children, which I should confirm in the layout files before relying on it. The cost is that adding a view to either layout breaks the helper. I accept that, because the helper's comment states the assumption and it fails loudly rather than silently.

The duplicated setup becomes `openStationScreen()`. It builds the intent with the 제주도청 station, sets up the activity, and waits until the map has one marker before returning. This folds in the idleUntil each test did on its own. Then every test can go straight to pressing.

With those helpers, the nearby half of the long-press test gains an assertTrue(loading(...)) right after the press, before the camera and title checks. The station half asserts loading after the first press. It then presses again while loading is still active and checks that the camera still moves to 126.4927. It waits for !loading, sleeps 300 ms, idles the main looper, and expects only 제주버스터미널. That keeps the existing point that a second press during loading moves the camera but sends nothing. The failure test stops the server, presses, asserts loading, waits for it to clear, and expects the title list to still be just 제주도청. Importing Looper and the Activity and assertTrue imports tidies the inline `android.os.Looper` reference.

The edge case worth pinning down is timing on the nearby screen. The loading view must be attached synchronously within the long-press handler, because the assertion runs immediately after longPress with no idling. If the production code posts that view later, this new check will expose it, and that is exactly the regression the test is meant to catch. I should also confirm that the results arriving later remove the view on the nearby screen too. The test only waits for the title list there, not for !loading, so that behaviour is worth a look if I want full symmetry.